When the BitComet panel request fails or returns a non-200 status, the client's HTTP helpers hand back an empty string, but the parsing code that consumes those pages assumes the expected markers are present. Reading task counts, adding a BT or HTTP/FTP task, or fetching a task's log then blows up with index or substring errors instead of reporting "nothing found". Also, if the request itself throws, the HTTP connection is never released. I want failed or empty pages to yield an empty result (an empty count string, an empty task list, an empty log) and connections always released.

Right now getMethod and the two postMethod overloads call client.executeMethod, read the body only on a 200, and otherwise print the status and return "". Each then calls releaseConnection, but only on the normal path. If executeMethod throws an IOException, the release line is never reached, so the method's connection stays held. The documented contract is that callers get an empty page on failure instead of an exception. Several callers don't respect that contract, though.

task_list looks up "Downloading</a>(" and "Completed</a>(" with indexOf and passes the result straight into substring. On an empty page indexOf returns -1, and the later indexOf(")") on the cut text can also be -1, so substring throws. The add-BT and add-HTTP paths take idx from indexOf(task_detail) and substring past it without checking, which fails the same way. The log extraction takes the fifth table node through elementAt(4) and assumes at least five tables exist. So every "empty page" turns into a runtime exception a few lines later.

For the helpers, I'll wrap the execute-and-read block in try/finally and release in the finally. The body is still read into a String before the release, so the returned text stays usable. The non-200 branch keeps returning "". I'm deliberately not catching the IOException. The methods already declare it, and swallowing it would hide real network errors that callers may want. The guarantee I want is only about releasing the connection.

For the parsers, I'll guard at the point of the first lookup rather than wrapping everything in a catch of StringIndexOutOfBoundsException. Catching broadly would also mask other malformed-page bugs, and an early return makes the intent obvious. task_list returns "" when either marker is missing, and I'll document that in its comment next to the "downloading,completed" format. The two add paths return the proxytasklist they already built before parsing, which carries no task id. The log method returns "" when nodeList.size() is below 5. One gap remains. In task_list, a page that has the markers but is truncated within ten characters, or lacks ")", can still throw. That isn't the empty-page case, so I'm limiting the guard to the missing marker. Some callers compare or split the task_list result, so they probably need a look to make sure an empty string is handled; I don't want to assume.

Edge cases to check: an empty page from a non-200 response, a page where "Downloading" is present but "Completed" is missing (that should still give ""), and a result page with no task_detail link. A page with exactly four tables should give "", and one with five should still return the fifth table's HTML. I'll also check that the existing happy paths are unchanged: the marker offsets and substring arithmetic stay as they are.

Tests should drive each parser with "" and with realistic HTML, and assert "" or an empty proxytasklist rather than an exception. For the helpers, a mocked HttpClient whose executeMethod throws should show that releaseConnection is still called and that the IOException propagates. A non-200 status should return "" and release the connection. A 200 should return the body.